The user model cannot yet answer two questions that new screens need. The manage centre has to know whether the signed-in user holds a management role, so it can show the right centre. The handover screen has to load a user's business data, meaning the kinds of business that can be handed to another staff member. Until the user model exposes both lookups, neither screen can work.

UserModel today wraps only IUserApi. It has calls like searchUsers, which builds a JsonObject and unwraps the Retrofit observable, and getUserRole. It has nothing for the manage-role check or for a user's business data. The manage-role endpoint probably sits on a separate interface, IManageCenterApi. So I add a second Retrofit client field next to the existing one instead of pushing that endpoint into IUserApi. That keeps the endpoint grouped with the other manage-centre calls. isManageRole takes no parameters and returns an Observable of ManagePermission. getUserBusinessData(userId) follows the same pattern as searchUsers: a JsonObject with "userId", sent through IUserApi and unwrapped to UserHandoverData.

Other pieces must exist for this to compile. ManagePermission and UserHandoverData need to be beans. getUserBusinessData has to be declared on IUserApi, and isManageRole on IManageCenterApi. HandoverViewModel passes either the "user_id" extra or the signed-in user's id, so the id should not be null. What it does with an empty result still needs checking. A test should check that the request body carries exactly the userId key, and that both calls unwrap the response into the expected bean.